On the add-user screen, the field filter only blocks disallowed symbols such as '@' or '#' when they are inserted alone. Pasting text like "Sam#1" gets through with the '#' intact. Every disallowed character should be stripped, whether it is typed or pasted, so that saved names never contain these symbols.

Right now the `filter` InputFilter builds a string from the whole `source` and checks whether that string appears as a substring of "@~#^|$%&*!/,:;". A single typed '@' matches and is dropped. A multi-character paste like "Sam#1" is not a substring of the list, so it is accepted whole, '#' included. Even a paste made only of banned characters gets through unless those characters happen to be adjacent in the list in that order. The check also reads all of `source` instead of the `start`..`end` range that Android passes in.

My plan is to walk `source` from `start` to `end`, test each character with `indexOf` against the same list, and collect the ones that are allowed. If nothing is removed, I return null so the edit goes through unchanged, and the cursor and any spans stay as they are. Otherwise I return only the kept characters, which may be an empty result. I could have rejected the whole paste instead, but that would throw away the user's valid characters. Tests should check that a typed '@' is dropped, that pasted "Sam#1" becomes "Sam1", that pasted ",;" becomes empty, and that "Sam" passes through untouched. It is probably also worth confirming which EditTexts have this filter attached.